The per-item download listener attached to this audio player still uses the old listener contract, with its own callback names and its own error field. It does not line up with the single player activity and track listener that the other listener copies are moving to. It should plug into that shared player, so that download results and the -3/-1 status text reach it consistently, and the code builds again.

Right now the listener implements Downloader.DownloadListener. Its onLoaded(LoadResult) hands the result, together with the captured AudioItem val$a, to the static accessor access$3300 on Audioplayer_1588497721_b0b1aa296c. Its onStatus(String, int) stores the message in downloadErrorMessage, but only when the code is -3 or -1. The sibling listeners are being moved to Downloader.TrackListener, to onDownloadResult(DownloadResult) and onHtmlReceived(String, int), and to an outer of type Audioplayer_1588497709_e6c289f625, so this copy has to follow. I keep the class name. Of the fields, only the this$0 field type changes, and the constructor parameter type changes with it. The result goes straight to fetchTrackInfo on that outer, the same way the siblings call it, rather than through a static accessor that belongs to the old outer class.

I keep the filter exactly as it is. Codes -3 and -1 write the text, now into lastHtml, and any other code leaves the previous value in place. The outer class probably needs a look to confirm that fetchTrackInfo and lastHtml can be reached from this package. A test should dispatch a DownloadResult and check that fetchTrackInfo receives the captured item. It should also check that onHtmlReceived with -3 or -1 sets lastHtml, and that another code such as 0 leaves it unchanged.